The shared class that builds every chat and social presenter has a name, IntegerRes, that says nothing about its job. One of its methods, getSignupData, actually returns a new RequestCenterPresenter. Callers and tests read as if they fetched resources or signup data. Give the factory and that method names that match what they build, so call sites read correctly.

IntegerRes is a lazily created singleton. Its getInstance takes the class lock on every call, creates the instance once, and never clears it. Each create method builds a fresh presenter from whatever the IntRange held in features returns at that moment. Nothing about it concerns integer resources. getSignupData needs a doc comment just to say that, despite its name, it builds a RequestCenterPresenter. That comment is a sign the name is wrong. I'll rename the class to PresenterFactory and the method to getRequestCenterPresenter. Once the name is accurate, the apologetic comment can go. The locking, the lifetime and the wiring stay exactly as they are.

This is a pure rename, so the work is updating every import and call site. That covers the presenter tests: base and one-to-one chat windows, chat list, request center, edit image, exit or block, block user, follow/unfollow and group join. It also covers any production callers, which I still need to search for. I'm not keeping an alias for the old name, so compiling the project will catch any reference I miss. The existing presenter tests should pass unchanged against the new names.